The TypeScript type parser handles tuple types only as plain lists like [A, B]. Labeled elements (x: number), optional elements (number?, y?: string) and rest elements (...number[], ...z: boolean[]) are either rejected as errors or typed wrongly. Such tuples should parse cleanly and type correctly. Optional elements should be shown as optional, and indexing past a trailing rest element should give the rest's element type. Modern TypeScript declarations use these forms a lot.

Right now the tuple branch of parseType advances past the bracket. For each element it calls parseType and then expects a comma or the closing bracket. A leading `...` is not consumed. A trailing `?` is not consumed either. A label such as `x:` is read as the start of a type and fails at the colon. TupleType then always passes -1 as the optional start, and getTypeByIndex stops at the number of element types, so indexing past a rest element gives nothing. I'll wrap each element in its own marker, completed as a tuple member element. I'll consume an optional `...` first. Then I'll treat the current token as a label only when it is an identifier name followed by `:` or by `?` and `:`. That lookahead keeps `[A?, B]` and dotted type names from being taken as labels. The label token gets remapped to IDENTIFIER so keywords can serve as names. After the type I consume a trailing `?`.

The tree needs a TupleMember PSI class that reports spread and optional from its child tokens. getOptionalStart should return the index of the first optional member. hasTypeByIndex and getTypeByIndex need to use getMaxLength. Past a closing rest element, an index should unwrap to the rest's component type. The test should pin down printing `[string, number?]` and `readonly [string, ...number[]]`. It should also check that labeled members index to their types, and that an index past the rest yields the element type.